The discover feed test stops too early. It only checks that tapping a room preview fires a VIEW intent with the selrevel://dv?previewRoom=jazz-club link. It never checks where that link goes. A broken manifest filter or a routing bug in the rooms screen would still pass. The test should follow the link all the way: the rooms activity handles it and, because jazz-club is open to Ann, lands inside that room.

The test currently grabs the next started activity from the shadow and asserts the action and data string. That proves the fragment builds the right intent, and nothing more. The real behaviour users see comes later. The intent has to resolve to IxneNorActivity, and that activity's navigation has to end on the room fragment with the room view model holding "jazz-club". I want the test to carry on past the intent and cover that journey. Testing IxneNorActivity alone would not show that the discover link and the rooms screen agree on the URI.

First I resolve the intent through the package manager and assert that it hits IxneNorActivity. That ties the manifest filter to the link. Then I launch that activity with the same intent using Robolectric.buildActivity(...).setup() and take the NavHostFragment from nav_host_fragment_content_main. Getting to the room is probably asynchronous, since it likely passes through a repository or coroutine before the access decision. So I loop: idle the main looper in 20 ms steps and sleep briefly, until the current destination is lantaRenWithServiceFragment or a 10-second deadline runs out. Then I assert the destination and that roomViewModel.currentText is "jazz-club". The bounded wait keeps a routing regression from hanging the suite. The test relies on the test user repository making jazz-club open to Ann, and the comment should say so.